The printing helper has several report methods that declare the company variable as null and then assign it on the next line. A padding helper also truncates text through a subSequence call plus a String cast. This is noise left over from older style, and it is part of a wider tidy-up of redundant assignments and unused locals across the app. The aim is simpler, direct code in this class, with printed output exactly as it is today: the same header company, the same padding and the same truncation.

Four report-printing methods in this class each declare `Empresa empresa = null;`, leave a blank line, and then assign `(Empresa) FileUtil.carregaEmpresas().get(0)`. The null value is never read, so each pair can become one initialized declaration. In one method the comment says the header always uses the first company from `carregaEmpresas`. That comment stays, directly above the merged line, so it still describes what happens. Nothing else in those methods changes. `PRN_SetFontLang(0)` and the rest of the printing sequence run in the same order.

In `formatarString`, the else branch truncates with `(String) text.subSequence(0, tamMax)`. On a String, subSequence returns substring's result, so the cast only works because of that. Calling `text.substring(0, tamMax)` says what is meant and drops the cast. The behaviour is identical: a null text still throws NullPointerException at `text.length()`. A negative tamMax still falls into the else branch, since it is below any length, and substring throws just as subSequence did. The comment above names the method that throws, so I have to change "subSequence" to "substring" or the comment becomes wrong. Its worked example, where `formatarString(8, 1, "SAO PAULO CENTRO")` gives "SAO PAUL" and then a 10-character string with two leading spaces, still holds. I could rewrite the space-by-space padding loop, but that is a separate change, and this one is only meant to remove noise without touching results.

Other classes get the same kind of cleanup at the same time: merged declarations, removed dead locals, an unused XStream serialization, and `dialog = null` after dispose. I'm keeping this file to the declarations and the truncation call. I'm not touching the padding logic or how the header company is chosen. The company-loading call still indexes 0 directly, so an empty company list fails the same way as before. I'm not changing that here.

A test should check that `formatarString` gives identical output for a text shorter than tamMax, a text exactly tamMax long, and a longer one, each with left both zero and non-zero. It should include the documented example. It should also check that a null text and a negative tamMax still throw, so the cleanup cannot quietly change edge behaviour.